The exhibitor feed lists, for each exhibitor, the categories it belongs to as cats/cat children with an idref attribute. Today the exhibitor import skips them, so no exhibitor is tied to any category from the exhibitor category file. That breaks everything that filters by category. For example, a specific-hall-list link naming categories should list only the halls whose stands hold exhibitors of those categories, and right now it has nothing to match. Each import should record the exhibitor's categories as given in the file and drop bindings the file no longer holds.

Right now the exhibitor parser reads each exhibitor element's attributes. It reads stand idrefs into stand bindings and product, trademark and person children, where person bindings are kept only when both the person and the function resolve. The cat elements under cats fall through the loop untouched. The exhibitor's category bindings are never filled, and nothing removes bindings from an earlier import. So the category-based features, such as the specific-hall-list link, have no exhibitor category data to work on.

I'll handle a cat start tag inside an exhibitor next to the existing branches, guarded by exhibitor != null the same way the person branch is. The idref is resolved through a Section store opened on the realm. Because category ids may repeat across entity types, the lookup filters on the category's entity type being EntityType.EXHIBITOR, so an exhibitor never binds to a product or event category that happens to share an id. If nothing matches, I log a warning that names the exhibitor and the category id and skip that cat. This follows how unresolved product and person references are dropped, and one bad reference won't fail the whole file.

For persistence I'll use a CategoryRepository scoped to the EXHIBITOR_CATEGORY bitmask. Person bindings are confirmed in one pass: clear confirmation for all, save, remove the unconfirmed. Category bindings should follow the same lifecycle. I set confirmation to false and remove the unconfirmed ones, both before the exhibitors are saved. The ordering needs care. Category bindings are saved while the file is being parsed, each time a cat element is read, which is before the unconfirm step runs after parsing. I need to check whether that unconfirm clears the flags on bindings that were just saved. If it does, the removal would delete them all, and the saving would have to move after the unconfirm, as the person bindings do. The binding's realm id is built from the exhibitor realm id and the category realm id joined by a slash. That keeps it stable, so the same exhibitor and category update one row across imports instead of piling up duplicates. Bindings read straight from the file are marked direct, with the exhibitor's realm id as entity id. The exhibitor's categoryBindings list is created empty in the factory, just like products and trademarks, and then filled with the saved managed objects.

Both new stores are fields on the parser because the element-reading method needs them, and both are closed in the finally block with the others. The class comment should say that cat idrefs bind the exhibitor to categories of the exhibitor category file.

Edge cases. An exhibitor might list the same cat twice. The stable realm id probably makes saveAll upsert it, but the exhibitor's list would then hold the entry twice, which is worth checking. Categories of other entity types with the same id must not match. An exhibitor without any cats simply ends up with an empty list. A cat outside any exhibitor is ignored. The category file has to be imported before the exhibitor file for the lookup to find anything, which matches how the halls, products and persons already have to come first. The import order still needs a look.

A test should show the specific-hall-list link for categories c1,c2 listing Hall 1 and not Hall 2. It should also show that an exhibitor's binding disappears once the next import drops its cat, and that an unknown idref is skipped without failing the import.